WeChat login does not finish properly. The WeChat entry screen registers with a hard-coded placeholder app ID, and so do the other WeChat calls. The entry screen also closes the moment WeChat hands back the code, before the server has answered. The login screen then comes back without a stored user and stays open. WeChat sign-in should leave the user logged in, with the login screen closed.

At present WXEntryActivity creates its IWXAPI with the literal "YOUR_WECHAT_APP_ID". LoginActivity, VipUtil, RouterUtil and MainActivity each use a placeholder string, and these strings are not all the same. All of them need to read a single real ID, so I'm putting it in Const.WEIXIN_APP_ID and pointing every call site at it. The second problem is timing. onResp hands the code to WeChatAuthBridge.emitCode and then finishes at once. emitCode only fires an async HTTP request, so LoginActivity resumes while Session still has no user, and it probably won't close. I'll give emitCode a callback that it posts to the main looper from both onFailure and onResponse. In the success branch, WXEntryActivity passes finish() as that callback and returns early, staying up translucently until the server answers.

Every other path still finishes immediately: cancel, error, state mismatch and non-auth responses. Because the callback also runs on network failure, the activity never gets stuck. Tests should drive WXEntryActivity with a real SDK-shaped intent carrying a SendAuth response with a matching state. They should check that it is not finished before the server replies, and that afterwards it is finished and Session holds the user. They should also check that the cancel and mismatch cases still finish right away.